The login browser's view model still depends on an unclear helper, x_2.g0, to tell whether a page is the portal's login form. The same helper is used elsewhere in the login code. It also hands off to the sign-in bridge through helpers that do not take a plain, non-null address. Login-form detection should be a readable LoginUrls check that all callers share. Meeting the login form or the web login page should still open the sign-in bridge and then continue to the intended page.

Today the view model's URL handler calls x_2.g0(url). If there is a host activity, it reads the form's "url" query parameter and runs MultiActionLambda(activity, loginCallback, targetUrl, 20), then returns 2. When there is no activity, it falls through to the remaining checks. For the web login page it builds an ActivityLaunchLambda of kind 9 and launches KakaoLoginLaunchCoroutine on TrialStatusChecker.scope. I am moving the login-form test into LoginUrls.isLoginFormUrl. It matches the login host and the accounts/loginform.do path, so it reads alongside the other LoginUrls checks. WebMessageHandler uses the same check, so the two callers agree. Rather than keep a second launcher class, I am routing kind 20 through ActivityLaunchLambda as well. Its kind 20 branch takes a String url, so the possibly-null query parameter becomes targetUrl.orEmpty(), and it gets no continue URL. The web login path calls ReferrerLoader.load() instead of the old coroutine, and continueUrl is likewise passed through orEmpty().

Edge cases: a null or blank url must not count as a login form. A login form without a "url" parameter now passes an empty string to the bridge's receiver, which probably needs a look in LoginWebReceiver. The no-activity fallthrough and the return value of 2 stay as they are. A test should pin down isLoginFormUrl on matching and non-matching hosts and paths, and on null input. It should also check that the handler returns 2 and starts the bridge for both kinds when an activity exists.